In ConnectLayer, setting a background blur level only stores the number. The underlying concat video layer never gets it, so the blur has no visible effect. Cancelling and resuming the background should also clear and restore the blur, the same way they already handle color and image.

Right now setBackgroundBlurLevel just writes the backgroundBlurLevel field. Nothing passes that value on to lsoConcatVideoLayer, so the rendered background never blurs. cancelBackground resets the color to black and clears the bitmap, and resumeBackground reapplies the stored path's bitmap. Neither of them touches blur. I want blur to act like the other background properties. The setter should forward the value to lsoConcatVideoLayer.setBackGroundBlurLevel. cancelBackground should set the blur to 0. resumeBackground should push the stored backgroundBlurLevel back. The stored field then stays the source of truth across a cancel and resume, and I don't need a second copy of it.

One edge case: resumeBackground only restores the bitmap when backgroundPath is non-empty, but blur should be restored either way, so it goes outside that check. The setBackGroundBlurLevel method on the concat video layer is probably new or still unused and needs checking. A test should set a blur level, cancel, and confirm the layer gets 0. It should then resume and confirm the original level comes back, and also check that the setter forwards the value immediately.